When a user posts a comment on a video from the recommend feed, the new comment does not show up in the comment list that is already open. The comment count on the video's page also stays the same until the feed refreshes. The user cannot tell whether the post worked. After a successful post, the comment should appear in the open list right away, and the count on the current video's page should go up by one.

Right now the edit dialog is created from `CommentEditDialogFragment.newInstance` with the feed id, the replied-to comment and the draft text. The only hook wired up is `dismissAction`, which saves the draft text into `commentInputText`. Nothing listens for a successful post, so the fragment never learns a comment was created. I'll assign a `successAction` callback that receives the posted `CommentInfo?`. That callback probably needs to be added to the dialog itself, firing on a successful response with the returned comment. I also need to check that `commentListDialog` exposes something like `addNewComment` that inserts at the top.

Inside the callback I ignore a null comment. Otherwise I push the comment into `commentListDialog` if one is open, and increment `feed.statistics.commentCount` so the model stays in step with the UI. For the visible count, I search `playerViewHelpers` for a `PlayerPagerViewHolder` whose `feed?.id` matches. Matching by id is better than taking the current page, because the user could have swiped before the request returned. I then write the new count into its `R.id.tv_comment` TextView directly. That is cheaper than rebinding the whole holder, which would probably disturb playback. If no holder matches, only the model is updated and the next bind shows the right number. A test should check three things: the list receives the comment, the count increases by exactly one, and a null result changes nothing.